The stop detail callback in app.auth no longer fits the rest of the app. Its response handling is typed against an unclear `c0` wrapper and reads the payload through an opaque field `b`. It imports `ResponseCallback` and `BaseView` from packages the project is leaving, and it uses a Kotlin null-check helper we are moving away from. The sibling timeline and technical support view models are being moved to Retrofit's `Response`, and this callback needs to match them. The goal is for stop details, the numbered stop list, unauthorized handling and the failure dialog to keep working as they do now, built against the current types.

Right now `StopDetailCallback` implements `ParentRepository.ResponseCallback` for `StopDetailResponce`. Every method takes a `c0<DefaultResponce<StopDetailResponce>>` and reads the payload through `response.b`. `onSuccess` hides loading and pushes `response.b.getData().getData()` into `getStopDetail()`. It then passes the stops list through `numberStops("Stop ", ...)`, with a null check at every step. `onUnauthorized` forwards `response.b` to the view model's `ResponseCallback`. `onFailure` takes the message from `response.b`, or falls back to `R.string.net_work_error`, and builds a dialog whose dismiss lambda calls `baseView.onDismissed()`.

The sibling view models in the same package, `TimeLineViewModel`, `TimeLineByDateViewModel` and `TechnicalSupportViewModel`, are moving to `retrofit2.Response` and `body()`. The two timeline view models also take `ResponseCallback` from `app.adapter`, and all three take `BaseView` from `com.appbase.core.listeners`. Once the shared callback interface uses `Response`, this class's overrides will probably stop compiling unless they match. So I swap the parameter type in `onSuccess`, `onUnauthorized` and `onFailure`, read the body with `body()` everywhere `b` was used, and update the two imports.

I am keeping the logic itself. Restructuring the nested null checks into a local variable for the body would be tidier. But it is not needed to move to the new types, and it would make behaviour drift harder to spot. Calling `body()` more than once gives the same object each time, so the chained checks stay correct.

A few smaller changes follow from the new types. In `onUnauthorized`, the null guard now calls `Intrinsics.checkNotNullParameter(response, "response")` in place of `throwParameterIsNullException`. Inside the `response == null` branch that call throws, so the `throw null` after it stays unreachable. The dismiss lambda in `onFailure` calls `onComplete()` on the new `BaseView`. I still need to confirm that this is the matching hook, because a wrong choice would leave the view waiting after the dialog closes.

The edge cases are a null response and a response with a null body, or with null data further down. In both, `getStopDetail()` should receive null and `numberStops` should be called with null. Failure with a null body has to fall back to the network-error string. Tests should cover these cases. They should check the full success path: the stop detail is set and the stops are labelled by `numberStops`. They should check that `onUnauthorized` forwards `body()` to the callback, that `onFailure` shows the body's message when one exists, and that dismissing the failure dialog calls `onComplete()`. Other users of `c0` or of the old `core.mvvm` packages still need a look.